Calls to `Paddings.symmetricPadding$default` are spread across composables such as the theme item card, the dropdown menu column and the preference checkbox. All of these should go through the plain `Paddings.padding$default` entry point instead. Each call site must keep exactly the same horizontal/vertical padding and layout.

In the theme item card, the color name text gets a modifier built by `Paddings.symmetricPadding$default`. It is applied to `Sizes.fillMaxWidth$default(companion, ...)` with a horizontal value of `DpKt.getDp(4.0f)`, a vertical of 0, and a defaults mask of 2, so the vertical value is taken as defaulted. The surrounding comment depends on that 4dp horizontal padding to clip long names inside the card. Other places use the same helper: the dropdown menu passes vertical `DropdownMenuVerticalPadding` with mask 1, and the preference checkbox passes 8dp vertical with mask 1. I want every one of these to call `Paddings.padding$default` instead.

I'm swapping only the callee name and keeping the argument order and masks. That assumes `padding$default` has the same (modifier, horizontal, vertical, mask, marker) parameter order and reads the mask bits the same way. I still need to check that before relying on it, because a swapped order would silently move the 4dp onto the vertical axis. I also need to find the remaining `symmetricPadding$default` callers in files I haven't touched. A layout test should confirm that the card text keeps 4dp on each horizontal side and no vertical padding.